Code across the taopai business module refers to Android resources through the nested-class binary names, importing types like R$dimen and R$layout and writing R$layout.taopai_item_goods_detail. This is not how resources are referenced anywhere in normal Android source, it reads oddly, and it ties callers to the compiled form of R. Resource references should use the ordinary R.dimen / R.layout form throughout.

GoodsDetailListAdapter imports com.taobao.taopai.business.R$dimen and R$layout as if they were top-level classes. It uses R$dimen.taopai_item_filter_corner_radius when building the shared ImageOptions in the constructor. It uses R$layout.taopai_item_goods_detail when inflating in onCreateViewHolder. The dollar-sign names are the binary names of the nested classes inside R. Source code should reach them as R.dimen and R.layout. That form is what generated R sources expose and what tooling and refactoring understand. The fix is to import the single outer class com.taobao.taopai.business.R and qualify each reference through it. I will not add a separate import for each nested class.

Behaviour must not change. The same resource IDs are resolved, the rounded-corner options are still built once in the constructor, and holders are inflated the same way. The same conversion is needed wherever the $ form appears. That includes TPRecorderTimeline, RecordTagAdapter, AudioMessageFragment, MusicCategoryAdapter and PasterPanelFragment, and probably more files. Every one of them must switch both imports and uses, or it won't compile. Some of those files, such as AudioMessageFragment, live outside the business package. They still need the explicit R import from com.taobao.taopai.business. A clean compile of the module is the main check. A simple test that creates the adapter and calls onCreateViewHolder would confirm the layout and dimen IDs still resolve.